The item view holder used by our grouped RecyclerView adapter refers to RecyclerView through unclear short names: it extends a type called c0, asks f() for its position, and sets listeners on a field called a. These names are hard to read and probably do not match the published androidx RecyclerView API that the new group adapter and data-binding items build on. I want the holder written against the real, documented RecyclerView API, with click and long-click behaviour unchanged, so the code compiles cleanly and is easy to maintain.

Today ItemViewHolder extends RecyclerView.c0 and keeps the bound item and two optional listeners. Its click and long-click handlers forward to those listeners only when one is set and f() is not -1, which the comment says means the holder has no adapter position. Bind puts the handlers on the view field a, but only when a listener is given and the item allows that kind of click. Unbind clears only the listeners that bind installed, then drops the item and listeners. The logic is sound. The problem is the names: c0, f() and a say nothing, and the new GroupAdapter (typed on ItemViewHolder) and BindableItem.Holder (which calls super with the binding's root view) expect an ordinary RecyclerView.ViewHolder.

The fix is to rename, not rewrite. c0 becomes RecyclerView.ViewHolder, f() becomes getAdapterPosition(), and a becomes itemView, the view passed to the constructor. I keep the -1 comparison and its comment as they are, though it is the same as RecyclerView.NO_POSITION. Newer RecyclerView versions offer binding and absolute position getters, but getAdapterPosition() keeps the current meaning, and switching can wait. The bind/unbind asymmetry, where a view keeps any listener it had when the item does not allow clicks, stays as it is.

AllDuaFragment needs the same kind of cleanup: submitList, setSpanCount, setSmoothScrollbarEnabled and PagedList in place of its short names. Any other place that still uses those names probably needs a look too. A test should bind a clickable item with a listener and check that clicking passes the bound item and view. It should also check that a click is ignored while the holder has no adapter position, and that unbind leaves the view with no click listener.